Screens and popups pass data-binding variable IDs as hard-coded integers, for example 10 for the view model and 5 for the charge popup's model. These numbers shift whenever the generated binding IDs are renumbered, and then layouts silently stop binding. Each binding should refer to the variable by name.

Right now the charge popup in YueAVAction is built through HYPopWindow.newBuilder() with .br(5). Many activities and fragments declare br = 10 in their @BindLayout annotations. These numbers are whatever the data-binding compiler happened to assign to the variables "model" and "viewModel". That assignment is alphabetical over every variable declared in the layouts, so adding one new variable anywhere can move the IDs. The code would still compile, but setVariable would probably target the wrong slot, or no slot, at runtime. The fix is to use the generated constants from com.hy.basic.BR, BR.model for the popup and BR.viewModel for the annotated screens. BR constants are compile-time constants, so they are legal as annotation values.

I still need to check that pop_charge declares its variable as "model", and that each layout declares "viewModel". Otherwise the new reference compiles, but the variable never binds. A good check is to open the popup and a few screens and confirm their data appears.